The helpers for the current user and for stored app flags carry misleading names. The one named for red points also holds login status, the user id and other preferences, so callers in the share code screen, the coupon screen, the register flow and the "my center" page read as if they only touch red points. The project wants these helpers called by what they actually hold, consistently across every screen, with app behaviour left as it is.

Today MyShareCodeFragment gets the current user from UserManager.getInstance().getUserInfo() in its setup and clears the "share_code_red_point" flag in onResume through RedPointUtils.setUIRedPoint. Elsewhere the same RedPointUtils class sets and reads the login status, stores the user id and checks whether a key exists. So it is really a general preference store, and the red-point name hides that. The fix is a plain rename to UserInfoManager and PreferenceStore, with the call shapes kept: getInstance().getUserInfo(), setUIRedPoint(key, flag). I'm not putting a wrapper or deprecated alias on the old names, because every caller moves in the same change. An alias would only keep the misleading name around.

In this fragment it comes down to two import swaps and two call sites. The key string and the UpdateManager.getInstance().update(17) call stay as they are. The other callers change together: MyCouponFragment, RegisterFragment and MyCenterFragment. Some of them also import from a com.galmevio.oneday.utils package, which now points at com.galmevio.oneday.util. RegisterFragment's device helpers move to AppUtils3; that name is unclear, but it is what the class is called. Any remaining references to UserManager or RedPointUtils elsewhere in the project still need a look. No behaviour should change, so a test only needs to confirm that visiting this screen still clears the share-code red point, and that the user model still loads after login.